The iFlytek streaming TTS worker no longer fits the rest of the TTS code. It still reads the voice code from the task's old `voice` field, which is now `speaker`. It also depends on a `BookShelfStore` helper from a common support package for an unclear side call and for casting the parsed server reply. The worker should build and run against the current task model, keep its existing protocol behaviour, and drop that helper dependency.

The worker's start path reads `getTask().voice.getVendorCode()` to pick the voice. The task object now exposes that value as `speaker`, the same rename the SoundAi worker is getting, so this line has to follow it. Before opening the socket, the worker also evaluates `BookShelfStore.b()` into a throwaway one-element array. The result is never used, and I can't see what the call is for. In `onMessage`, the reply is parsed with Gson through a `(Type)` cast, and `BookShelfStore.a(TaskResponse.class).cast(...)` then turns it into a `TaskResponse`. That is a roundabout form of Gson's typed overload, which already returns the right type.

I'll delete the stray call, since nothing reads its result. I'll replace the two-step parse with `new Gson().fromJson(text, TaskResponse.class)`. Then the imports of that `BookShelfStore` and of `java.lang.reflect.Type` go away. I don't redirect the worker to the relocated `app.store.BookShelfStore` the way SoundAi does. SoundAi still uses that class for field reads, but this worker only used it for a no-op and a cast.

One behaviour has to stay the same: Gson still yields null for an empty body, and the existing null check handles that. The new vendor-side iFlytek task refers to `TaskResponse` from this class, so that nested type must remain accessible. A test should check three things: the speaker's vendor code ends up in the request, a normal frame parses into `TaskResponse`, and an empty message takes the null branch.